The gallery and onboarding callback classes still call fragment members that have since been renamed or reshaped. As a result, picking a gallery image and toggling the onboarding before/after image no longer line up with the current fragment APIs. Both should call the current members again, keeping their existing behaviour.

The first wrapper, ShowGalleryImageViewTask, blocks with runBlocking on GalleryFragment.showImageViewFragment(uri, view, false). The second, ImageListenerFactory, calls the optional onCompletionCallback and then swaps ivImage between imageAfterRes and imageBeforeRes. Other code around these fragments is being renamed, as in the paywall sheet's binding fields. So I'm pointing the gallery task at handlePickedImage(uri, view) and the onboarding listener at completionCallback. I'm not keeping the old call with the hard-coded false. handlePickedImage probably decides that flag itself, though I still need to check it keeps the same suspend semantics under runBlocking.

The ordering in ImageListenerFactory stays as it is. The optional callback runs first, then the image swap, and the binding!! throw on a null binding is unchanged. A test should pin three things. A pick routes the uri and view to handlePickedImage. A null completionCallback is skipped. Checked shows the after image and unchecked shows the before image.